In SpaVM, three of the four network calls only log a non-success status code from the server and never tell their callback. Whatever is waiting on that call gets no outcome at all. It cannot stop a loading state or show anything to the user. One sibling method already reports non-success codes. The other three should report them to the callback as an error too, so every failure path ends with a callback.

Each onNext in SpaVM follows the same pattern. A null response or null status reports "Server error". A success code leads to onDone, or to "Data null" when there is no data. Any other error code falls into an else branch that calls HLog.e with the status's error message. In three of the four methods that branch stops there, so the callback is never called. The third method already calls callback.onError in that branch, passing getAlertMessage() and true. The comment there describes it as the exception among its siblings.

I'll make the other three methods call callback.onError with getErrorMessage() and false after logging. I'm choosing these over copying the alert-message/true form of the third method. They match what the branch already logs, and false is probably what the rest of their error paths use, though I still need to check the existing onError calls. I'm leaving the third method as it is and only rewording its comment, because the difference is now just which message and flag it passes. I'll guard with a null check on callback, as the success branches probably do, even though the third method calls it unguarded.

The header comment that says other codes are "only logged" needs updating. A test should feed a response with a non-success code into each of the three methods. It should check that onError receives the status's error message with false, and that onDone is not called. It should also check that a null callback does not throw.